Each call to the JSON fetch in JSONClient leaves resources open: the response input stream is never closed, and the HttpClient's connection manager is never shut down. Repeated requests can leak connections and sockets. Every request should release its stream and connections once it finishes, whether it succeeds or fails.

Right now getJSONfromURL declares the HttpClient inside the try block as a local DefaultHttpClient. It runs a GET or a POST, reads the response through the InputStream `is`, parses the result with Gson, and catches any Exception by printing the stack trace. I can't see anything that closes `is` on every path, and nothing ever shuts down the client's connection manager. On an exception the stream is simply dropped. Each call builds a new DefaultHttpClient, so every call can leave its connection pool and socket open.

I'll move the httpclient declaration up beside `is` and initialise it to null, so a finally block can reach both. In the finally block I close `is` if it isn't null, catching IOException and logging it with Log.e under "log_tag" so a failed close can't mask the result. Then I call getConnectionManager().shutdown() on a non-null client. The null checks matter because construction or the request may throw before either object exists. I'm putting the cleanup in finally rather than after the read because an exception during the request or read would skip it, and finally runs on both paths. The method's return of obj stays the same. I should check whether the parsing code already closes `is` somewhere; a second close should do no harm. A test should show that both success and failure paths close the stream and shut down the manager.